The device-identifier helper `getImei` in UIUtil pulls in the support library only to check READ_PHONE_STATE before it reads the IMEI. We want this utility free of that support-library dependency. The behaviour callers rely on must not change: return the IMEI when it can be read, and otherwise fall back to ANDROID_ID, on every Android version.

Right now `getImei` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_PHONE_STATE`. Only when that returns `PERMISSION_GRANTED` does it ask `TelephonyManager.getDeviceId()`, and it wraps that call in a catch for `SecurityException` because Android 10 refuses IMEI access even with the permission. Whenever the result is empty it falls back to `Settings.Secure.ANDROID_ID`. The support library is used only for that one pre-check. I could swap in the framework's `Context.checkSelfPermission`, but that exists only from API 23, so I would need a version branch, and the minimum SDK still needs a look. The try/catch already has to be there. The simpler path is to drop the pre-check and let the catch cover both cases: a missing permission and the Android 10 restriction. I'll update the comment to say so. This also removes the `Manifest`, `PackageManager` and `ContextCompat` imports. Other support-library uses elsewhere probably need a look as part of the same cleanup.

The cases to check are these. Without the permission, `getDeviceId` throws `SecurityException`, `imei` stays null, and the result is ANDROID_ID. With the permission on older versions, the IMEI comes back. If the IMEI comes back null or empty, the ANDROID_ID fallback still applies. A test should cover the denied-permission path returning ANDROID_ID and the granted path returning the telephony value.